The match history data screen gets out of sync with the data it receives when the preview is loaded more than once, for example on a refresh. If a team had recent matches and the new response has none, the old rows stay on screen. If head-to-head matches were hidden once, the section never comes back when they do exist. A request still in flight can also come back after the view is gone, or race with a newer request. On top of that, the home shot bar truncates fractional averages while the visiting bar rounds them up. Repeated loads should always show exactly the current data, and both bars should round the same way.

Right now `initFlags()` starts a fresh `getMatchPreview(matchId)` call on every invocation and drops the result of `subscribe`. Nothing keeps a handle to the request. A second call while the first is still pending means two callbacks will both write into the same lists and adapters, and whichever finishes last wins. When the view is destroyed, the subscriber can still fire and touch views and adapters that are no longer attached. I want to hold the `Subscription` in a field. Before starting a new request I unsubscribe the previous one, and I also unsubscribe and null it out in `onDestroyView`. Probably the most lifecycle-correct hook is onDestroyView and not onDestroy, because the callback only touches view state.

The stale recent-matches rows come from the clearing logic. `homeRecentMatches` and `visitingRecentMatches` are cleared before refilling, but the comment itself says the adapter is not handed the list again when a team ends up empty. So the adapter keeps showing what it had before. The simplest fix is to push the cleared lists to `homeRecentAdapter.setItems` and `visitingRecentAdapter.setMatches` right after clearing. Then the empty case reaches the adapters too, and the later fill paths still run as before. I need to check what those setters do with the list, whether they copy it or keep the reference, so that the later refill is still reflected. I'll update the comment to match.

The head-to-head section has a one-way switch. When `againstMatches` is null or empty, `tvHistoryAgainst` and `subHistoryAgainstTop` are set to GONE, but no path ever sets them back to VISIBLE. I'll add the else branch so the visibility follows the current response. `againstAdapter.setBeans(againstMatches)` is already called on both paths, so the adapter side is fine.

The shot bars are inconsistent. In the tiers up to 15, 30 and 50, the home bar uses `(int) homeShot` while the visiting bar uses `Math.ceil(visitShot)`. The above-50 branch already uses ceil for both. So a home average of 0.4 shows an empty bar while the same visiting value shows one unit. I'll use ceil for home in the three lower tiers. I'll leave the tier thresholds and max values as they are. The only edge worth noting is a value exactly on a tier bound: ceil keeps it at the bound, so it cannot exceed that tier's max.

I considered disposing the subscription from `RxSubscribe` itself, or guarding each callback with an `isAdded()` check. Keeping the subscription at the fragment level is more direct. It handles both the overlapping-request case and teardown in one place, and it needs no change to the shared subscriber class.

For tests, I'd load the preview once with recent matches for both teams and again with an empty `team_a`, then assert that the home adapter ends up empty. I'd load with no head-to-head matches and then with some, and assert that both views are visible. I'd call `initFlags()` twice quickly and assert that only the second response is applied. I'd destroy the view with a request pending and assert that no callback runs. Finally, I'd feed fractional shot averages like 0.4 in each tier and check that home and visiting progress match.